In HomeActivity, the index of the first tab is written as a bare 0 in several places: the back-press check and the tab selected when a new intent arrives. The first tab's index should be defined once and read from there, so that these places stay consistent if it ever changes.

Right now the back-press handler treats the user as being on the first tab when binding.viewPager.currentItem equals 0, or when binding is null. onNewIntent selects intent.getIntExtra("first_tab_index", 0) when there is an intent, and select(0) otherwise. These are the same idea, "the first fragment," written as three separate zeros. Each one could be changed without the others. I want all of them to use FIRST_FRAGMENT_INDEX. Its value should stay 0, so behaviour does not change.

I'm not renaming the "first_tab_index" extra key, because callers depend on that string. I'm also not touching the null-binding fallback. The constant probably belongs in the companion object, and I still need to check whether one already exists there. I should also look for other bare 0 tab indices in the class. A test should confirm that an intent without the extra selects the first tab, and that a back press on the first tab still starts the exit timer.